Several screens that host a WebView each carry their own copy of the same link-handling logic. Links to the current page's host or the app's configured host stay in the WebView; anything else opens in an external app. Keeping these copies in step is error-prone. The behaviour should live in one place and every web screen should use it, so fixing or changing link handling happens once.

Today each frame, including AnimationSelectFrame, RiderMainFrame, ChatNoticeWebObject, LectureWebFrame, DocumentFrame, RoadManagerMainFrame and ShopVidWebView, defines a private hostClient() that returns an anonymous WebViewClient. Its shouldOverrideUrlLoading parses the target host. It returns false, keeping navigation in the WebView, when that host case-insensitively matches the host of view.getUrl() or HappyString.hString.getHostaddress(). Otherwise it fires an ACTION_VIEW intent, logs if ActivityNotFoundException is thrown, and returns true. A null host, such as for scheme-only URLs, always goes to the external path. A null current URL becomes the string "null", whose host is null, so it never matches.

I'll move this into a single HostWebViewClient class in com.zensaren.apifunc rather than a static factory method. It needs no constructor arguments because the configured host comes from the global HappyString, so call sites become a plain new HostWebViewClient(). The logic must stay identical. In each file I drop hostClient() and the imports only it used (Intent, Uri, Log, ActivityNotFoundException), but I still need to check that nothing else in a given file uses them. ChatNoticeWebObject needs its import checked too. A test should pin down four cases: a same-host link stays in the WebView, a configured-host link stays in the WebView, a foreign host launches an intent, and a missing handler does not crash.